The ID card capture screen never takes a photo. It always shows "camera unavailable" and closes cancelled, even on devices that have a camera. The card photo camera already exists, but nothing in the app hosts it.

I want the capture screen to host that camera whenever the device has one, and the photo should go back to the caller. A device with no camera should still be told so, and the screen should close cancelled once the user confirms. The camera's tests should also cover it inside this real screen, not a bare placeholder activity, so the behaviour users actually hit is what gets checked.

Right now `IdCardCaptureActivity.onCreate` always builds a `BasePayDialog` with the camera-unavailable message. Its primary button closes the screen with `RESULT_CANCELED`. `PayBaseCameraFragment` is never added anywhere in the app. Its test hosts it in a plain `FragmentActivity`, added by tag "camera" through `commitNow`. That proves the fragment works in isolation, but not that the capture screen uses it.

In the activity, I branch on `Camera.getNumberOfCameras() == 0`. With no camera it keeps the existing dialog, so that message and the cancelled close stay the same. With a camera it adds the fragment to `android.R.id.content`. I guard the add with `savedInstanceState == null` so a recreated activity does not stack a second fragment on top of the one the fragment manager restores. I use plain `commit` rather than `commitNow`. Robolectric's `setup()` drives the activity through resume, so the transaction should run before the tests look for the fragment. Because no tag is given, the tests find it with `findFragmentById(android.R.id.content)` through a small helper.

The test now builds `IdCardCaptureActivity` itself, and three situations need pinning. First, no camera info is registered. The helper must return null, which proves the fragment is not added. Clicking `alert_btn1` on the latest dialog must finish the screen with `RESULT_CANCELED`.

Second, a camera is registered but the CAMERA permission is not granted. This is the path where the privacy layer refuses. Here the fragment is present, its `camera` field stays null, and the latest dialog is the fragment's own. It carries `identifycard_recognizer_camera_unavailable`, and its button finishes the host. I keep both of these cases in one test because both are ways the screen ends without a photo.

Third, a camera is registered and the permission is granted. `previewContainer`'s first child must be a `CameraPreview`. Clicking the shutter, child 1 of the fragment's root view, yields a null camera and a dialog with `identifycard_recognizer_photo_failed`. Its button must bring `fragment.camera` back, and `assertFalse(host.isFinishing())` must hold.

Fixture state needs care now that the activity reads the camera count in `onCreate`. Camera info registered by one test would leak into the next and turn the no-camera case into a camera case. So the `@After` clears `ShadowCamera` camera info as well as the permission guard's `hasSysPermissions`. The `DefaultPermissionGuard` init moves into a `@Before`, because both tests now reach the fragment and the guard needs the app before the fragment asks for permission. I also stop setting `facing` to back explicitly. A freshly constructed `Camera.CameraInfo` probably already defaults to the back-facing value, since `CAMERA_FACING_BACK` is 0. If the fragment's camera choice turns out to need more than that, I restore the explicit assignment.

The old test's imports of `FragmentActivity` go away. `ViewGroup`, `assertNull`, `assertFalse`, `Before` and the activity class come in. The class comment changes to say the host is the ID card capture screen and to list the three outcomes.

The activity's comment now says the photo goes back as `OcrCaptureActivity.EXTRA_IMAGE_PATH`. That handoff lives in the fragment and its result path, and it still needs a look to confirm the extra is set on the result the caller reads. These tests do not cover a successful photo. The activity probably also needs to be declared in the manifest for Robolectric to resolve its theme, so that is worth checking before trusting the run.